The app component that wires up the app's singletons no longer lines up with the classes it builds. Several accessors and factory cases name classes such as CameraController, SettingsDefaults and GStreamManager by simple name only, and those names probably resolve to the wrong class or to more than one. The BmdDemandManager case still passes the application context and the whole LoggerManager, although the manager now wants a scope, an IO dispatcher and a hardware-category logger. The component should build each of these objects with the right class and the right arguments, so the app starts and these features work.

Today the component's accessors `cameraController()` and `settingsDefaults()`, and the factory cases for `gStreamManager` (93) and `cameraController` (129), refer to `CameraController`, `SettingsDefaults` and `GStreamManager` by simple name. Other cases in the same switch already spell out full names such as `com.obrodex.android.settings.model.CameraSettingsModel`. That suggests the simple names here probably clash with other classes of the same name, or are not imported cleanly. The cast in `cameraController()` and the `new` in case 129 have to name the same class, or the cast fails at runtime.

The cleanest fix is to fully qualify these references: `com.obrodex.android.camera.CameraController`, `com.obrodex.android.settings.SettingsDefaults` and `com.obrodex.android.remote.livestream.GStreamManager`. Untangling the import block instead would be more fragile, because the same file mixes classes from many packages, and the existing style already favours full names where there is doubt. The behaviour of the accessors stays the same. `settingsDefaults()` still makes a fresh instance from `applicationContext` on each call, and `cameraController()` still returns whatever `cameraControllerProvider` holds.

Case 47 is a real mismatch. It calls `BmdDemandManager(c.applicationContext, c.appScope, loggerManager)`, but the provider code in `AppServiceProviders`, `provideBmdDemandManager`, now takes a `CoroutineScope`, a `CoroutineDispatcher` and a `LoggerManager`. It narrows the LoggerManager to `getCategoryLogger(LoggerManager.Category.HARDWARE)` before it builds the object. I will make case 47 match that shape: pass `c.appScope`, then `Dispatchers.getIO()`, then the HARDWARE category logger taken from `loggerManagerProvider`. I could call `provideBmdDemandManager` itself, but it returns an `EcgImageController`, not a `BmdDemandManager`, so it does not fit this slot.

Using `Dispatchers.getIO()` directly matches what `provideIoDispatcher` now returns, so the manager gets the same dispatcher either way. I need to make sure this file imports `kotlinx.coroutines.Dispatchers`, or the new reference won't compile. I also need to check that `BmdDemandManager`'s constructor really has the (scope, dispatcher, logger) order and no longer takes a context. Any other call sites that build it need the same fix. Since the logger is fetched each time the case runs, it only matters that this is cheap. Case 47 is probably behind a scoped provider, but that still needs a look.

A test should build the component and confirm that `cameraController()` returns an instance of `com.obrodex.android.camera.CameraController`, the same one on each call. It should confirm that `settingsDefaults()` returns a new `com.obrodex.android.settings.SettingsDefaults` each time. It should also resolve `bmdDemandManager` and `gStreamManager` without error, with the BMD manager holding a HARDWARE-category logger and the IO dispatcher.